The callback that fills the online message history list is hard to read. Its parameters are named paramOnlineMsgHistoryActivity and paramObject. Its locals are named map, map2, json2 and apply1, even though "map" is a list. Each row also fetches the same array element four times in a row. I'd like it renamed so the code says what each thing is: the response, the rows, the note being read, the adapter. Its behaviour must stay exactly the same: same row keys, same adapter, same dialogs. Other callbacks in the app are getting the same tidy-up.

Right now OnlineMsgHistoryCallback dismisses the loading dialog in both onError and onSuccess. On error it casts the payload to JSONObject and shows its "message" in a dialog. On success it reads the "List" array and builds one HashMap per element with the keys noteseq, notetype, RetFlag and SubmitTime, filled from NoteSeq, NoteSubject, RetFlag and SubmitDate. It then sets a fresh BusiApplyHistoryAdapter on activity.listView. The names get in the way. The ArrayList is called map and each entry map2. json2 is assigned from jsonArray.getJSONObject(i) but never used, because every put calls jsonArray.getJSONObject(i) again. The adapter is apply1.

I'm renaming throughout. The constructor parameter becomes onlineMsgHistoryActivity, the Object parameter becomes result, the list becomes rows, each entry becomes row, the element becomes note and the adapter becomes adapter. The cleanest use of the already-declared element is to read all four fields from note. That drops the repeated lookups, and it is the obvious reading of why json2 existed in the first place. I am deliberately keeping the odd key mapping, NoteSubject stored under "notetype" and SubmitDate under "SubmitTime". The existing comment says BusiApplyHistoryAdapter reads those keys, so changing them belongs to another task. I'm also keeping the redundant row.clear() on a new map and the fact that an empty list still installs a new adapter. Neither affects results, and removing them goes beyond a rename.

Edge cases stay as they are. An empty "List" still produces an empty rows list and an adapter that replaces earlier rows. Reading via note rather than re-indexing returns the same element, so the values are unchanged. The error path still dismisses the dialog before showing the message.

The same kind of renaming is happening in sibling callbacks such as NewApplyNoticeListCallback, PayBackCalcuNoticeListener and SendFileDetailShowCallback, so the names should stay consistent with those. A test should feed a JSON object whose List holds one or two entries. It should check that the adapter gets rows with exactly those four keys mapped from the right fields, that an empty List still sets an adapter, and that onError shows the "message" text after dismissing the dialog.